Several logging call sites in the VAST event timer pass bare integers such as 6 as the log priority. A reader cannot tell which severity is meant without looking up Android's numbering. Related code elsewhere uses 3 the same way. These should read as named Android log levels, so the intent is obvious at a glance and the calls match how the rest of the SDK expresses severity.

In VastEventTimer, each OM SDK media-event block has a catch that guards and emits its log with Logger.isLoggable(6) and Logger.log(6, ...). This happens for first quartile, midpoint and third quartile, each wrapping an "OM SDK Ad Session - Exception" message. The 6 is Android's ERROR priority, and the code only works because Logger takes the same integer scale as android.util.Log. I want the meaning on the page, so I'll import android.util.Log and use Log.ERROR in both the guard and the call. Log.ERROR is a compile-time constant equal to 6, so the comparisons and emitted levels stay exactly as they are. I'm not adding a project-local constant or an enum, because the value is defined by Log and the Logger API already takes a plain int priority.

The same magic-number habit shows up elsewhere. TrackingLoadListener and ErrorLog use 3 with Logger2, and those become Log.DEBUG. In MraidChromeClient the check `lvl <= 3` becomes `lvl <= Log.DEBUG`, and its comment should say DEBUG rather than 3. This is purely a readability change with no behavioural difference. I don't see a need for new tests. Existing tests around quartile reporting and exception logging should pass unchanged, and a quick check that the ERROR-level message still appears when the OM session throws would be enough.